Each item in the treasure hunt card's award list takes its start margin and width share from the highlighted-text lines instead of from the award list it belongs to. Spacing and widths should follow the actual awards, so the items split the row evenly.

Right now `PageIndicatorItem` reads its holder's state as a `HighlightedTextState` and uses `getLineTexts$shared_release()` for two things. It looks up `$item` with `indexOf` to choose a 10.0 or 0 start margin, and it takes the list size to set a weight of 1/size. The item, though, is a `Device` from the awards list, and its holder is `AwardsPage`, whose state is an `AwardsState`. So the index and the count come from the wrong list. I'll have `HighlightHolder.stateOf` hand back an `AwardsState` and read `getInnerAwards()` instead. The only other answer the code suggests is to keep the line texts in step with the awards, and that would tie two unrelated lists together.

The edge cases stay as they are. An index of 0, or -1 for a missing item, gives no margin. An empty award list divides by zero and gives an infinite float weight. The comments still say "lineTexts" and should be updated. `CaptionedTextBlock` needs the same switch. A test should check that four awards give each item a weight of 0.25, that the first item has a margin of 0, that later items have 10, and that an item not in the list has 0.